The direct debit auto-charge bottom sheet route no longer compiles. It imports AutoChargeBottomSheet from a package where the composable no longer lives, passes its state under an outdated parameter name, and uses the experimental Accompanist bottomSheet builder without opting in. The route should build again and show the sheet as before.

Today this NavGraphBuilder.autoChargeBottomSheet extension imports AutoChargeBottomSheet from app.profit.screens, which is its own package. It passes the collected uiState as uiState = uiState and registers it through Accompanist's bottomSheet builder. The composable now lives in app.directdebit2, and its state parameter is called registrationState, so both the import and the named argument are stale. The Accompanist material bottomSheet API also needs an opt-in for ExperimentalMaterialNavigationApi. The sibling graphs (registerNavGraph, paymentNavGraph, contractNavGraph) are being aligned the same way, with imports repointed and callbacks renamed to the composables' current names.

I'll use a function-level @OptIn annotation, as the other graph builders do, rather than a module-wide compiler flag. That keeps the experimental use visible and local. The onSelected callback and the AutoChargeMaxThreshold type stay as they are. Other callers of AutoChargeBottomSheet probably still need checking for the old parameter name. A compile check is the main guard here. A small UI test could confirm that picking a threshold still reaches onSelected.